When cropping a new profile picture fails in the personal page, nothing happens: the error is fetched and thrown away, so the user gets no feedback and may think the app froze or ignored them. A failed crop should tell the user it failed and why.

In PersonalFragment's result handling for the crop request, a successful crop takes UCrop.getOutput(data) and loads it into the head view. When resultCode is UCrop.RESULT_ERROR, the code only calls UCrop.getError(data) and discards the return value. That call has no effect, so a failed crop ends silently with the old avatar still in place.

The project already uses ToastUtils.showMyToast for short user messages in several activities, so I'll use it here with mActivity as the context. It needs an import in this fragment. The message will be a Chinese "crop failed:" prefix followed by the error from getError. If getError returns null, string concatenation shows "null" instead of crashing, which is acceptable. A dialog would be heavier than this needs. A test should check that a RESULT_ERROR crop result shows the toast and leaves the head view unchanged.